In the chat list, a received message's sender name and avatar sometimes change to another sender's name and avatar. This happens after scrolling, when a sender profile lookup returns after its row has been reused. Each row should keep the name and avatar of the message it currently shows, so senders are never mislabeled.

When a left-side message is bound, the code fills tvLeftNickName from local data and then starts an async profile fetch. The callback returns early if the profile's identifier does not equal sender. Otherwise, if both tvLeftNickName and leftFrescoHead are non-null, it writes the nickname and face URL into them. Those views come from a recycled viewHolder, so a slow callback can land after the holder has been rebound to another message. The sender check does not help here: the profile still matches the old message's sender, but the views now belong to a different row.

I'll tag tvLeftNickName with the bound IMMessage at bind time. In the callback I'll write only if the tag is still IMMessage.this, using reference equality. I'm using a keyed tag (R.id.left_panel) so any plain tag other code sets is left alone. One id covers both views because they are rebound together. A test should bind message A, rebind the same holder to message B, deliver A's profile callback, and check that B's name and avatar are unchanged.